The campaign message code uses misleading names. `getDialogCount` actually shows a dialog and waits for the user's choice, and `getFirstArgument` actually holds the stored message the load step picked. These names hide what the state machine does. The names should describe the real behaviour, and nothing should change in how it runs.

Right now DisplayCampaignMessageState calls `CampaignNotifier.instance.getDialogCount`, but that method only wraps `new CampaignDialogLauncher(context).showAndAwaitResult()`. The int it returns is the dialog result, not a count. The state then looks up the action intent and deletes the message using `context.getFirstArgument()`, which is the stored message entry. I'm renaming the notifier method to `showDialogAndAwaitResult`. On CampaignContext I'm renaming the field and its accessors to `messageEntry`, `getMessageEntry` and `setMessageEntry`. A comment or javadoc alone wouldn't fix the names at the call sites, which is where readers get misled.

This is a pure rename. It changes the callers I know of, including LoadedEmptyMessageState, and the class comments. It probably also affects the load step that calls the setter, so I still need to search for every use of the old names. I'm doing similar cleanups elsewhere, such as `evaluate2` becoming `evaluate`. No edge cases change. A test should check that the dialog result still maps to the same action type, and that the same message entry gets acted on and deleted.